When I select videos in the video list, the selection bar lets me play them next, add them to the queue or compress them, but there is no way to put them into a playlist. I want an "add to playlist" action on the selection that lets me pick an existing playlist or make a new one. Once the videos are added, the selection should end, the same as it does after queueing.

In the video list screen, selection mode already carries several actions. `queueSelected` maps the selected items to their `Video` and clears the selection when queueing succeeds. The compressor is held in a `remember`ed state and opens as an overlay over the list, and closing it clears the selection. Playlists have no entry point here, so a user who has gathered videos has to leave the list to build a playlist by hand. The selection bar probably needs to expose an `onAddToPlaylistClick` callback; that still needs a look where the bar is defined.

I'll follow the same local pattern as the compressor. A `remember`ed boolean `addingToPlaylist` gets set by the new callback, and while it is true an `AddToPlaylistDialog` shows. I pass it the existing `selectedVideos()`, `selectionManager::clear` to run after the videos are added, and a dismiss lambda that resets the flag. I don't route this through a view model or a nav destination, because the neighbouring actions are handled as screen-local state. The dialog's first argument is false; my guess is that it picks between modes, which I need to confirm against its signature. Two edge cases matter. Dismissing the dialog must leave the selection untouched. A successful add must clear the selection and also close the dialog. A test should pin down both paths.